Several dashboard tests (draws, ranking, scores) each spell out the same detach-then-attach fragment transactions to rebuild a page's view, the way a pager does with a page it had let go. Have them share one helper so the tests read clearly and stay consistent.

Today DrawsTest, RankingTest and ScoresTest each take the parent's childFragmentManager and run two commitNow transactions, detach then attach, on the page fragment. That is how they mimic a pager recreating a page's view. In DrawsTest it sits inside TestServer.withConnectionDropped so the rebuilt page hits a dropped connection and shows a toast. The same two lines repeated across files hide the intent, and each copy must find the right manager by hand.

I'll add a Fragment extension in the shared dashboard test helpers, next to row, settle and text. It uses parentFragmentManager, the manager each of these call sites already uses, so callers no longer pass it. Keeping both commits as commitNow keeps the rebuild synchronous, so the assertions that follow still see the new view at once. The existing tests act as the check: the draws toast count, the ranking spinner counts and the scores item count should all stay as they are.